The generated DI factories for the search use cases, and several others, implement and accept types with unclear names, e_2 and i_2 from the rf package, in place of the standard dagger.internal Factory and Provider types. This makes SearchCachedUseCaseImpl_Factory hard to read, and it does not line up with the rest of the dependency-injection code, which works in terms of Factory and Provider. The wanted outcome is that these factories implement Factory and take Provider for every dependency, so readers, tooling and the component wiring see ordinary Dagger types. Behaviour should stay exactly as it is.

Today SearchCachedUseCaseImpl_Factory implements e_2<SearchCachedUseCaseImpl>. It holds five i_2 fields, for AppLog, CalculateTextMatchesUseCase, ContactRepository, SearchRepository and UserRepository. Its get() calls each field's get() and passes the results to newInstance. The static create() takes the same five i_2 parameters and forwards them, in order, to the constructor. The names e_2 and i_2 are unclear, and nothing in the file tells a reader that they mean a factory and a provider. That lack of meaning is the whole problem.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and swap the types. The class will implement Factory<SearchCachedUseCaseImpl>, and every field, constructor parameter and create() parameter becomes Provider<...> of the same type argument. I am not wrapping or adapting the rf types, because a wrapper keeps the confusing names around. I am also not hand-writing a different factory shape, because that risks changing the order of arguments. The get() body, the order of fields and parameters, and the newInstance call all stay exactly as they are. Only the type names change.

This can't be done for one file alone. Generic parameters are invariant, so every caller of create() or of the constructor has to hand over Provider instances, and anything that consumes the factory as e_2 has to accept Factory. SearchRemoteUseCaseImpl_Factory, WidgetRepositoryImpl_Factory and SearchRepositoryImpl_Factory need the same swap, and the component code that builds these factories probably does too. Afterwards I need to search for any remaining rf.e_2 or rf.i_2 imports. I also need to confirm that Factory still extends Provider in the way the component wiring expects, and that get() keeps the signature the interface requires.

For tests, compiling the DI graph is the first check. Beyond that, a test should build SearchCachedUseCaseImpl_Factory.create() with simple Provider stubs and check that get() returns a SearchCachedUseCaseImpl. It should also check that each call reads every provider once and builds a new instance each time, as it does now.